Switching between live video and the recordings list from the camera screen's menu freezes the app. Each menu choice tears down the running tunnel and reconnects right away on the main thread, and that connect blocks. A menu switch should behave like the first time the screen opens: the busy spinner shows, the connect happens in the background, and then the chosen mode appears. Separately, when there is no network, the spinner opened for the camera lookup never closes, leaving the screen stuck behind it.

In the menu handler, each choice first tears the session down, makes the matching layouts visible, and sets tvIPCAMType to "0" or "1". It then calls StartP2P with the UID and goes straight to P2PRealTimeVideo or ShowPlayBack, all on the main thread. The first load works differently. StartP2PConnect builds a ProgressDialog, checks the network, and hands the dialog to RESTful_GetIPCamInfo. When that result comes back, StartP2P and DoProcess run, and DoProcess uses tvIPCAMType to decide what to show. Even that path is wrong, though, because StartP2P sits in the post-execute step, which is the main thread again.

I could wrap the menu's two calls in a bare worker thread. But then I would have a second connect path, one with no spinner, and I would still have to get back to the UI thread to show the mode. Posting StartP2PConnect from both menu cases reuses the single path the first load already takes. The fix that matters then goes into IPCamUtility: StartP2P moves into the background work, under the same displayType "1" and non-empty CAMUID condition, and only after a non-empty settings answer. DoProcess stays in the result step, so mode selection still happens on the UI thread. Because teardown always leaves the session in the -1 state, the background connect starts clean each time. While I am in StartP2PConnect, the no-network branch needs to cancel pBar before showing the Snackbar, since nothing else closes it there.

A test should open a camera and pick the playback list from the menu. After idling the main looper, the recordings list should be filled. Picking live video next should leave layoutVedio visible and layoutIPCamPlayBack gone. Something in the teardown or in DoProcess probably hides the other layout, and I still need to confirm which.